The certificate step of the wizard no longer compiles against the current CRL-settings and dialog APIs. In inspect mode and in the other non-mode-1 modes it sets the trustpoint's CRL subject name to a "cn=" string, and it opens the install-certificate dialog. Both calls must move to the current API names, with behaviour unchanged, so the panel builds and works again.

Today the panel does two things. When the mode is 3, it sets the CRL FQDN to "none" and the subject name to "cn=" plus the inspect handler's subject name. For any other mode except 1, it uses "cn=" plus the local trustpoint's IP address instead. It also opens the install-certificate dialog through FrameDialog.showDialog. The CRL settings API now separates the text form of the subject name: getSubjectName elsewhere returns an object that has getCommonNames. So setting the name from a raw string has to go through setSubjectNameText. PrivateNetworkPage is moving to the same method for its "cn=FW_LDC_SIGNER" value.

For the dialog, showResultMessage probably keeps the same argument list and return code. I'll keep the arguments, including the help key "ucwiz_cfg_ca_certs_a", unchanged. I still need to check how result is compared afterwards. Other callers are moving to other overloads, such as showPanelDialog, so I shouldn't assume a blanket rename. A test should pin down the exact subject string for modes 3 and 2, that mode 1 leaves the CRL subject untouched, and that the dialog result still drives installation.